The Facebook sync confirmation dialog reads its "enable" argument by casting itself to BaseFragment2 and reaching into that class's arguments field. Its sibling account-linking dialogs do the same. The dialog should read its arguments the normal way, so it no longer depends on that cast and field. The argument checks and the "No arguments" failure must stay exactly as they are.

Right now onCreateDialog in ConfirmToggleFBSyncDialog casts this to BaseFragment2 twice. The first time it pulls out the arguments bundle to check that it is non-null and contains "enable". The second time it reads the boolean. That ties the dialog to the internal layout of that base class, and the cast only works while the Hilt-generated superclass chain still passes through BaseFragment2. I will replace both reads with getArguments(), which is the fragment's public accessor. After that the BaseFragment2 import has no remaining use and can go. I am not adding a local cache beyond the existing bundle2. The second getArguments() call returns the same bundle that was just checked, so the guard still covers it.

The behaviour has to stay identical. A null bundle or a missing "enable" key still throws through CollectionUtils.createIllegalArgumentException("No arguments"), and the title still switches on the boolean. ErrorToggleFBSyncDialog and ConfirmUnlinkIgDialog use the same cast pattern, so they need the same treatment, including the getInt and getString defaults they already have. A test should cover three cases: a dialog built with "enable" set to true, one with it set to false, and one with no arguments. The first two should get the matching titles, and the last should still throw.